The vivo interstitial no longer builds against the reworked channel code. It still uses the splash ad's old stored slot and params, and the old reporting call. Both were renamed when the splash and ad event code was consolidated. The interstitial should compile again. It should still re-show the last splash when its fallback list picks it, and still count its shows and clicks like the other ad types.

Right now, when the interstitial's expand logic picks the SPLASH action, it re-shows the splash using Splash.splashSlot and Splash.splashParams. It only does this when the slot is non-empty and the params are non-null; otherwise it falls back to targetSlotId and expandParams. Splash now keeps the last shown slot and params as adId and adConfig, which it sets in show(), so the old fields are gone. The same happens with counting: the click and show callbacks call AdEvent.report, but AdEvent now exposes record(action, slotId, click). FullVideo already uses record. I'm switching Interstitial to the new names rather than adding aliases back. That keeps a single API and matches what FullVideo does.

The guard keeps the same shape. If no splash has been shown yet, adId is null and the code takes the generic show path. The click argument must stay true in onAdClick and false in the show callback, so shows and clicks land in the right counters. Other callers of the old names probably need the same update. A test should check that a click bumps only the click count for (AD, placeId), and that the splash fallback passes the stored adId and adConfig.